Our view binding classes each look up child views through a project-local `ViewFinder` helper. That helper is imported from several different packages: `viewutil`, `views` and `util`. So there are at least three copies of the same small utility, and any of them can quietly drift from the others. I want every binding, including `PriceItemBinding`, to use the child-view lookup the view binding library already ships. That way the bindings behave uniformly and the duplicated helpers can eventually go away.

Today `PriceItemBinding.bind` takes `R.id.btnIcon`, `cbStatus`, `txtDesc`, `txtPrice`, `txtPriceRate` and `txtSpecial` in turn. For each one it calls `ViewFinder.findChildViewById(rootView, id)` (imported from `viewutil`), casts the result and breaks out of the `missingId` block on null, so the last assigned `id` is the one reported as missing. `CreateResultBinding` imports `ViewFinder` from `views`, and `PromoteHistoryDialogBinding` and `ResultListBinding` import it from `util`. The root cause is no bug in one file. It is the scattered, duplicated helper. The same operation lives in different places, and nothing keeps them in step.

The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` does the same job, and switching to it costs nothing new. The alternative is to consolidate on one of the project `ViewFinder` copies. That still leaves us maintaining our own version of a library routine, and picking a winner among three packages is arbitrary. So I'll swap the import and the call sites and touch nothing else. The check order, the `missingId` label, the `ConstraintLayout` cast of `rootView` into `content` and the null checks stay exactly as they are. The library method is generic, so the explicit casts here become redundant but harmless. `CreateResultBinding` already relies on the generic return without casts, which should keep compiling.

The same switch has to happen in every other binding that uses a `ViewFinder`. After that, the `ViewFinder` classes still need a look for remaining callers before they can be deleted. A test should bind a complete layout and check that every field is populated. It should also bind a layout lacking one id and check that the failure names that id. That pins down that the library lookup probably matches the old helper's behaviour.